In CelebrityManager, the parameter and local names are confusing to anyone reading or maintaining the code. getCelebritiesByLanguage takes a single language code but calls it "languages". Its results list is named "rezults", a misspelling. The success callback names its BaseItem "obj". The goal is clearer, consistent names across the celebrity and category code, so the intent is obvious at a glance. Behaviour and public signatures must stay exactly the same.

getCelebritiesByLanguage loops over getCelebrities(). It keeps each bean whose getLanguageCode() matches the argument under TextUtils.equals, so nulls count as equal. If more than six match, it returns a copy of the last six. Otherwise it returns the whole list. The names work against this. "languages" suggests a collection, but it is one code compared for equality, so I'll call it languageCode. "_celebrities" and "rezults" become allCelebrities and matches. The comment about copying mentions the list by name, so it has to follow the rename or it will point at nothing. In the network callback, onSuccess(BaseItem obj) becomes item, and all three places it is used in the null check and parse must change with it. A parameter rename in Java does not affect callers or the override match, so nothing outside this file needs to change for it.

I'm keeping this a pure rename. The size > 6 bound, the subList(size-6, size) copy and the null-equal comparison all stay exactly as they are, so the doc comment still holds. Other classes with the same smells should get matching treatment: SoundStyleStore's getCelebritiesByCategory "pos", which is really a category id, and its results list, and IxmeLinCategories' onSuccess parameter "s". That way "matches" and "item" mean the same thing everywhere. Tests should pin down unchanged behaviour. Ten matches should return indices 4 to 9 in order. A null code should match beans with a null language code. Six or fewer matches should come back whole.